In the response handler, every public save or update method that takes a Realm and a RealmConfiguration ends up with the same two-step ritual: call the private helper that reopens Realm when the passed instance is null or closed, then copy the class's static field back into the local parameter. That reassignment is easy to forget in a new method, and a forgotten one means a stale or closed Realm gets used. The helper should give callers the open instance directly, so each method gets a usable Realm in one step and behaviour otherwise stays the same.

Right now each entry point, including saveResponse, the file-based save, saveSelectResponse, saveSurveyImage, updateImageResponse and saveImageResponse, calls setRealm(realm, realmConfig) first. Then it calls openRealm(), which returns nothing, and then runs realm = ResponseHandler.realm. openRealm itself checks whether the static realm is null or isClosed() and, if so, replaces it with Realm.getInstance(realmConfiguration). The parameter name shadows the static field, so the explicit ResponseHandler.realm reassignment is the only thing that swaps the caller's possibly closed instance for the open one. The helper's doc comment even admits the pattern: methods "then reassign it from the static field."

The fragility comes from that split. The side effect lives in openRealm, but the rest of the method reads the parameter. Leave off the reassignment line and the method keeps using the argument the caller passed, which may be null or closed. Nothing about the helper's signature tells you this. I want openRealm to return the open Realm so that realm = openRealm() is the natural single statement, and the compiler-visible return value makes the dependency obvious.

One alternative is to drop the Realm parameter shadowing and have methods read the static field directly. But the methods pass realm along to nested calls, for example saveSelectResponse forwards it to saveResponse, and anonymous transactions use their own realm parameter. Renaming or removing parameters is a wider change to public signatures. Another is to merge setRealm and openRealm into one call. That is plausible, but setRealm's exact behaviour with the config is worth a look before folding it in. Returning the value is the smallest change that removes the trap. The static field stays as the stored state, and openRealm keeps assigning it before returning it, so later calls through the static path still behave as before.

Edge cases stay as they were. A null or closed argument still gets reopened from realmConfiguration, and an open argument passes through unchanged, since the helper returns the static field that setRealm presumably set to it. That assumption about setRealm, that it stores the passed realm and config, needs confirming, because the returned value is only correct if it does. If realmConfiguration is null when a reopen is needed, the failure is the same as today. The reassignment happens right after setRealm in every method, so nothing uses the parameter in between. I also update the Javadoc to describe the returned instance in place of the old reassign-from-field note.

Each of the six call sites changes to the one-line form. I should search the rest of the class for any other openRealm() caller that ignores the result; ignoring it is harmless, but worth making consistent. A test should call a public method such as saveSelectResponse with a closed Realm and a valid configuration. It should verify that the work completes against a freshly opened instance. Passing an already open Realm should show that the same instance is used and not replaced.